Analytics calls across the reader go through several differently named tracker entry points and builders (report, track, onEvent, trackEvent; builder/params with put/build). In this read start/end action the payload is also JSON-encoded by hand. Events should be sent one consistent way everywhere, so they are reported uniformly.

Right now the read start/end action takes the current ReadBook.book and fills a builder with item_id, channel_name, referer_pageName and module_type. It then wraps the built map in JsonEncoder.encode and passes the resulting string to EventTracker.report. Other call sites do the same job through track, onEvent or trackEvent, and each passes the built params straight in, not as an encoded string. I'm moving every site to the single dispatch entry point, building with newBuilder, with and getParams, so the payload goes in as the structure itself.

With that, the JsonEncoder import is no longer needed here. The four keys and their values stay exactly as they are, and so does the null guard on ReadBook.book. The thing to check is whether dispatch accepts the map form where report took a string, and that no event is encoded twice. A test should confirm that a start and an end action each send one event with those four fields. It should also confirm that nothing is sent when no book is open.